Our tab bar misbehaves in several ways once more than one group is on screen, or when tabs are selected from code. If no tab change listener is set, every tab click is ignored after the first thumb animation. Selecting a tab silently from code still fires the delayed change callback when a thumb is present. The thumb lands at the wrong spot when the group does not start at the left screen edge. One group's detach changes how other groups reattach. Setting a fresh tab set keeps the old hidden-tab count. The bar should behave the same in every one of these cases.

Today, a thumb move reports the tab change through mTabHandler. The MSG_TAB_CHANGED handler clears isAnimationRunning, but only inside the branch that calls mTabChangeListener. The onClick handler drops every click while isAnimationRunning is true. So a group with a thumb and no listener starts the animation once, sets the flag in onAnimationStart, and then never clears it. I'll move the clearing out of the listener check so it always runs when the message arrives.

The silent selection path is a similar problem. The selection code takes a changeTab flag, and with changeTab false it already skips onPrepare and the synchronous callbacks. With a thumb, though, it just calls runThumbAnimation, and that always posts MSG_TAB_CHANGED with arg2 set to 0, so the listener still fires later. I'll carry the intent inside the message. Before the thumb run I'll store changeTab in a per-instance field. runThumbAnimation captures it as 1 or 0 into a final local, and both the animated post (10 ms) and the hidden-group post (210 ms) pass it as arg2. The handler calls the listener only when arg2 is 1. Capturing it at post time matters: if a later selection changes the field before the delayed message runs, the earlier message still follows its own caller's intent. I should check whether other callers of runThumbAnimation exist. Any that do would read whatever value the last selection left in the field, and they may need to set it themselves.

The thumb position uses getLocationOnScreen on the target tab and takes pos[0] directly as the translation. But the thumb moves in this group's own coordinate space. Any left offset of the group, such as padding in a parent, a dialog, or a split layout, pushes the thumb off by that amount. Both the forward animation and the replay of the last position get this wrong. In both places I'll subtract the group's own screen x. I'll leave the fallback to index * mThumbWidth unchanged, since it still fires when the tab's screen x is 0 or the index is 0.

needKeepLast is static, so a detach of any TabGroup makes the next attach of any other group replay the last thumb position. A shared flag here is simply a bug, and making it an instance field fixes it. Its Javadoc needs rewording to match. The comments near performClick and onClick describe the old callback and click-blocking behaviour, so they need updating as well.

There are smaller issues too. When tabs are replaced, mTabs is swapped but mGoneViewCount is kept, so the thumb width is computed from the new tab count minus a stale gone count. I'll reset it to zero before updateThumbView. If every tab is gone, the divisor in the width calculation becomes zero or negative, so I'll clamp it to at least 1. mTopTextSize starts at 0 until someone sets it, which probably gives unreadable labels. Starting it at TEXT_SIZE seems right.

Tests should cover these cases. With a thumb and no listener, a second click after the delay must be handled. A selection with changeTab false must never reach onTabChanged, whether the group is visible or hidden, while a normal click still does. For a group placed at a non-zero x, the thumb's end translation must equal the tab's x relative to the group. Two groups must not affect each other's keep-last replay. Replacing tabs after hiding one must give a width based on the new count. Hiding every tab must not throw.